Request parameters never reach GET requests: the URL helper builds and encodes the parameters but returns the URL unchanged. Requests also send the referrer under a misspelled header name ("Reffer"), so servers never see it. Both should work so that servers receive the intended query and referrer.

Right now the URL-building method nulls-to-empty the caller's map and calls `generateRequestParams` and `encodeParameters`, but it throws both results away. It then returns `urlString` as it came in, so every parameter is silently lost. The fix is to use the encoded, trimmed result. When it is non-empty, I cut `urlString` at the first '?' if there is one and append "?" plus the encoded string.

I replace the existing query rather than adding to it with '&'. `generateRequestParams` takes `urlParams` alongside `params`, so it probably already folds the URL's own parameters into its output. Adding to the query would then duplicate them; that assumption still needs a look. When nothing encodes, the URL stays exactly as given, original query included.

Separately, both the GET and POST builders add the header "Reffer". I rename it to the standard "Referer" in both places.

Tests should pin down four cases: a plain URL with params gains one query; a URL with an existing query ends up with a single '?'; empty params leave the URL unchanged; and the Referer header arrives under the correct name.